The playlist manager code works with the m3u folder and playlist files through a type called b.k.a.a_2, whose methods have single-letter names like m(), j(), g(), k(), d() and e(). Nobody can tell from reading it what listing, naming, lookup, creation or deletion is happening. The same unclear names appear in the sibling playlist helper. I want this code written against the standard AndroidX document-file API with meaningful method names, so it can be read, reviewed and built normally. Listing, import, export and append must behave exactly as they do now.

Every place in this class that touches the m3u directory gets a handle from storageUtils.findDocumentFile and declares it as b.k.a.a_2. After that it calls one-letter methods on it. Each method's purpose can be read from how its result is used. j() returns a String that is tested with startsWith and endsWith. k() is passed to openInputStream and openOutputStream, so it yields a Uri. g(name) looks up a child and can return null. d(mime, name) creates a child. e() removes an existing file before it is recreated. m() returns an array that the scan loop walks. l() chooses between the directory branch and the file branch. f() and b() guard the write in the m3u export. Those uses line up with DocumentFile's listFiles, getName, isDirectory, findFile, getUri, createFile, delete, exists and canWrite. a() in the directory branch lines up with canRead.

I rename each call to its DocumentFile counterpart and change each declaration to androidx.documentfile.provider.DocumentFile. I keep the fully qualified type name rather than adding an import. That keeps each edit in place and matches how the related helpers are being changed. I don't wrap these calls in a new helper. The aim is readability, and an extra layer would just hide the same calls again.

Behaviour has to stay exactly as it is, oddities included. The scan still calls getName() and, for directories, canRead(), and throws both results away. The per-entry try still catches a failure on one file, such as a null name, and moves on. Playlist names are still cut at the first dot, so "Road.trip.m3u" is still stored as "Road". Files starting with "smb_" are still skipped. The append path still opens with mode "wa" and writes no header. The CSV export still passes the bare "text/" mime type. The m3u export still writes nothing when exists() && canWrite() fails. The delete-then-createFile sequence stays as it is in every export method. I'm not fixing any of these here. This pass is a naming change only.

This only compiles if storageUtils.findDocumentFile returns a DocumentFile. That still needs a look, together with StorageUtils itself. The playlist helper calls the same finder and uses the same unclear type. Its deletePlaylist, name-listing and file-reading paths need the same treatment, and its base class needs the named AppCompatActivity. The Poweramp library helper builds its Uris from an unclear c.b.a.a.a_2.a. That probably means PowerampAPI.ROOT_URI and should move to the named constant at the same time. Otherwise the build keeps depending on the old names.

One risk is getting a mapping wrong. canRead and canWrite are both boolean and would compile either way. exists and isDirectory are too. I'm placing them by where they sit: the canWrite/exists pair guards an output stream, while isDirectory steers the listing. A wrong guess there would quietly change which files are listed or written.

Tests should pin down the current behaviour. Listing a folder containing "a.m3u", "b.m3u8", "smb_c.m3u" and a subdirectory should return only "a" and "b". A dotted name should keep only the part before the first dot. Appending to an existing playlist should keep its earlier lines. Exporting over an existing playlist should replace the file, not add a second one. Reading a playlist back should open the Uri of the file found by name.